After a batch action on the on-sale car list, the rows that action took away should disappear. When the refreshed list comes back empty, for example after the last cars are taken off sale, the old rows stay on screen and can still be checked. The list should always match the server's latest answer, empty or not, and finishing a batch action should reload the data only once.

In requestCarData, adapter.replaceAll(dataSource) runs only inside the loop over the returned items. onRefresh gives the fragment a new dataSource list and resets page to 1, but the adapter still holds the first list until replaceAll hands it the new one. When the response has no items, the loop body never runs, so the adapter keeps its old rows along with their check flags. That is why cars just removed by a batch action keep showing. The fix is one more replaceAll(dataSource) after the loop, so every successful response, including an empty one, reaches the adapter. The per-item call inside the loop can stay as it is. I'll also update the onRefresh comment to say that an empty answer now counts too.

Both batch-action success dialogs call enterEditMode(false) and then onRefresh(). I'm dropping the explicit onRefresh() because I expect leaving edit mode already reloads the list. Two overlapping page-1 requests could fill the shared dataSource twice and show duplicate rows. That depends on what enterEditMode(false) actually does, so I need to confirm it triggers a reload before relying on it. A test should check that an empty first page clears the list and that exiting batch mode sends exactly one request.